Many cross-class names used by the board game mode say the wrong thing, which makes the code hard to follow. The same "stop the music" call goes by three different names in different places. Sound and vibration helpers are named for board events rather than for what they actually play. Flags on the pack loader, input state and level state hide their real purpose. Please give these members accurate, consistent names throughout the project, with no change in behaviour, so that readers can trust what a call site says.

The board code in GameBoard leans on a set of shared members whose names don't match what they do. PackFile.verbose is set true before loading and false in tick, which fits a loading-bar toggle better than logging. LevelState.levelFinished is set both when the board is paused out to state 1, 12 and on the isWon path before state 1, 17. startLevel then reads it to decide whether to resume. So it marks that something is pending on return, not that the level is finished. LevelState.levelReady keeps sprites retained across that round trip, and resetIfNeeded checks it. It really means "we are still in gameplay". InputState.setMode(selectedMode) feeds the current level index into the score before GameLoop.start(5, next level id).

The Effects calls are the worst part. The board calls Effects.setEffect(-1), ScriptRunner calls stopEffect(-1), and Session calls setMode(-1). I'm treating all three as the same "music off" request, so they become one call, playMusic with a named MUSIC_NONE constant instead of a bare -1. The board-specific helper names hide what is actually played. showGameOver, showFastForward, playTick, playSpecial, playLifeLost, playLaunch and showLoseHint become playMissionFailed, playHealth, triggerHitFeedback, triggerBodyImpact, vibrateShort, playArrowSound and playMissionCompleted. These match the names ScriptRunner and SlotTargeting now use for the same effects, such as playMissionCompleted and playMissionFailed on the mission-ending path and playArrowSound for the first slots.

The result reads oddly in one place, and I want to be precise about it. Running out of lives sets isWon and plays the failure sound. triggerLoss sets isLosing and plays the completion sound, and the isLosing branch in tick goes on to state 5 with the next level id. That is the same destination ScriptRunner uses for a win. The new sound names describe what actually plays, and I'm not moving any call. Whether isWon and isLosing should be renamed is a separate question, and I'm leaving those fields as they are for now.

FixedMath gets the same treatment. The single-argument square root used in the angle calculation becomes isqrt. The three-argument form used for lock distance in SlotTargeting becomes sqrtNewton, so the two overloads stop sharing a name that hides that they take different arguments. Other renames in the same sweep, such as ObjectTable becoming NpcController and speeds becoming upgradeCooldowns, follow the same rule: the name should say what the thing holds.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are package-internal statics with a handful of callers each, though. Aliases would keep two vocabularies alive, and the whole point is to have one. So every caller in the project has to move in the same change, and the compiler will flag any I miss. The comments that name these members need updating too. The resetIfNeeded doc should refer to LevelState.inGameplay, and the startLevel comment about the resume condition stays accurate because the condition itself is unchanged, only renamed.

Because this is purely a rename, no condition, constant or ordering should shift. The resume check in startLevel still requires the pending flag, previousState == 1, and gameOver or previousState != 1. The music-off call still passes the same value. A test should pin down behaviour rather than names. The StatesTest harness drives StateManager and GameLoop.start on an emulated device with empty data. It should still see the fade request its target at the midpoint and restore the previous state. A board-level check that pausing sets the pending and in-gameplay flags, and that startLevel then resumes without resetting, would guard the flag renames.